CallbackObserver still declares its error and completion callbacks with the local ConsumerAction and RunnableAction types. It also relies on types it never imports: Subscription, Predicate and the RxJava helpers. That means callers holding ordinary RxJava Consumer and Action lambdas cannot pass them in, and the class does not line up with the rest of the package, which is moving to the standard RxJava types.

Right now CallbackObserver takes a Predicate for onNext, a ConsumerAction<? super Throwable> for onError and a RunnableAction for onComplete. Both the public fields and the constructor expose those local types. Across the package, other classes are moving to the real RxJava and Reactive Streams types. BlockingErrorConsumer, for example, becomes Consumer<Throwable> plus Action, and CompletionObserver uses Disposable and @NonNull. So this observer should accept io.reactivex.functions.Consumer and Action too. I could add adapters that wrap Consumer into ConsumerAction, but that would keep two parallel callback vocabularies. Retyping the fields and the constructor directly is simpler.

Besides the field and constructor types, the file needs imports for everything it relies on: Subscription, Predicate, Disposable, FlowableSubscriber, SubscriptionHelper, RxJavaPlugins, CompositeException, Consumer and Action. The bodies of onError and onComplete probably call accept() and run(), which also exist on the new interfaces, but I still need to check each call site. I also need to look at every place that constructs CallbackObserver with the old types. A test should confirm three things: values stop after the predicate returns false; an error thrown by the onError Consumer gets wrapped together with the original error in a CompositeException; and onComplete runs exactly once.